Across many screens, LoadingView state is set with bare integers. 2 means loading, 1 means error and 3 means empty data. Readers have to guess what each number means, and comments keep explaining them. Every call site should name the state it shows, so the code reads clearly and stays consistent.

In the physical store details view, the constructor and the empty-layout click listener both call loadingView.showType(2) before refreshing. showRequestError calls showType(1). The same pattern shows up in the store details activity, the store visit record view, AddTaskActivity, the KA task editor, and several fragments that also use 3 for an empty list. Comments there even restate "the value 1 is used on load failure", which shows the numbers alone don't carry meaning. I'll use named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. An enum would need LoadingView's showType signature and its click-listener type parameter to change. Constants keep behaviour identical and the edit mechanical.

The constants must hold exactly 2, 1 and 3. Otherwise the retry flow breaks, because the empty-layout click relies on the error state. The remaining call sites across the project, and any Kotlin callers, probably need the same swap, and the outdated comments citing raw numbers need a look. A test should assert each constant's value and that showType(LoadingView.ERROR) still shows the clickable error layout.